The class that prints a fixed line through 23 numbered printName methods needs fifteen more entry points, printName24 through printName38, so callers can invoke them by those names. Each new one should print the line "Uhqacy608", which differs from what the existing methods print, and should accept any argument array, including null. The existing methods must keep printing their current text. The class and method comments should stay accurate once not every method prints the same thing.

Today the class declares 23 static printName methods, probably numbered 01 to 23 though not in numeric order. Each one ignores args and prints "Jpenur40067". The class Javadoc says that all 23 print the same fixed text and that declaration order has no meaning. The comment on printName01 says it sits near the end. I'm adding printName24 to printName38, and each of them prints "Uhqacy608". That breaks the "all 23" claim, so the class comment should say that the first 23 share the text. printName01 will also no longer be near the end once fifteen methods follow it, so its comment should only say that it is out of order.

Because Java resolves static calls by name, I'll append the new methods after printName21 at the bottom of the class rather than sort them into the existing jumble. The class comment already says a new method can go anywhere. I'll write each one as its own method with its own literal, the same way the existing ones are written, and not route them through a shared helper. A helper would be the one odd piece in the class, and each method's behaviour is clearer written out. The names use two digits like printName01 and printName21, so the new range stays consistent with them. Like the others, the new methods never read args, so null or an empty array is fine.

A test should check that each of the fifteen new methods writes exactly "Uhqacy608" followed by the line separator, even when passed null. It should also check that the existing methods still print "Jpenur40067".